The transaction list in this view model does not filter the way callers expect. `setQuery` takes its arguments under one set of names, but the query object stores them by position under different names. A value meant as the end date ends up as the account, for example, so the wrong repository query runs with shuffled arguments. The list should support an optional date range, an item name, an optional notes search, a business and a sort order. Each value should reach the repository in the order it expects, so the screen shows the records the user asked for.

Today `setQuery(account, endDate, orderBy, category, period, sortOrder)` passes its arguments straight into `TransactionQuery`, whose constructor expects `(startDate, account, category, endDate, type, sortOrder)`. The names do not line up by position. The caller's account becomes `startDate`, its end date becomes `account`, `orderBy` becomes `category`, `category` becomes `endDate` and `period` becomes `type`. Only `sortOrder` lands where it should. `selectTransactions` then branches on `account == null` and `type != null`, so the branch it picks depends on values that came in under the wrong name. All of these are Strings, so the compiler never flags the mix-up.

The filtering this screen actually needs is different anyway. It wants a start and end date, an item name, an optional search over notes, a business and a sort order. I plan to replace the fields with `startDate`, `endDate`, `itemName`, `sortOrder`, `search` and `business`. The constructor and `setQuery` will share one parameter order, `(sortOrder, startDate, endDate, itemName, search, business)`, so the pass-through is a plain positional copy and cannot drift again. I considered keeping the old account and category model and only fixing the constructor order. That would not give the item, search or business filters the screen needs. Renaming one field at a time would keep the same positional trap.

The four branches stay, but they key on different things. A null `startDate` selects the all-dates queries, which take no end date. A non-null `search` adds the notes filter. `sortOrder` goes first and `business` goes last to every repository call. The repository method names stay the same and each call keeps its argument count. Because every argument is a String, I still need to check that each repository method really takes its parameters in the order I pass them. I also need to check that they return a List of ItemRecord, since the raw `LiveData` return type would hide a mismatch until an observer reads it. Every caller of `setQuery` needs a look too, because the meaning of each position changes. The doc comment on `TransactionQuery` still talks about a type filter and should probably be updated.

There are a few edge cases. If a caller passes an end date without a start date, the end date is silently ignored, because only `startDate` is checked. An empty search string is not null, so it still selects the search branch. Callers should probably pass null when the field is blank.

A test should set a query for each of the four combinations of start date present or absent and search present or absent. It should then verify that the matching repository method is called with exactly the expected arguments in the expected order. For example, with a start date and a search, `observeTransactionsFilteredSync` should receive `sortOrder`, `startDate`, `endDate`, `itemName`, `search` and `business` in that sequence.